The audio-on-demand list adapter is full of Java-style Kotlin. It uses safe-call operators on values that are never null, such as the `parent` parameter and the holder's views. It calls `setText`/`setTag` instead of using property syntax, and it has a stray semicolon. This creates lint warnings and makes it unclear what can actually be null. The code should read as idiomatic Kotlin, with no change in behaviour.

In `onCreateViewHolder`, `parent` is a non-null `ViewGroup`, so `parent?.getContext()` is just noise. `parent.context` says the same thing. In `onBindViewHolder`, `holder` is non-null, and the code elsewhere already uses members like `imagenAudio` without `?.`, so I'm treating `audioTitle`, `audioDescription` and `cardView` as non-null too. I still need to check the `ViewHolder` declarations to confirm that. If any of them is declared nullable, dropping `?.` won't compile, and that field would need its type changed instead. Assigning `text` and `tag` as properties calls the same setters, and the click listener still reads `it.tag as Audio`. The Picasso `onError` fallback loading into `holder.imagenAudio` also doesn't need `holder?`.

I'm keeping this to cleanup only. I'm not restructuring the tag-based click handling, because that would change behaviour. The same tidy-up goes into the player adapter and the Gson provider so the style stays consistent across files. Since nothing should change at runtime, a test only needs to bind a row and check that the title and description text, the card's tag, and the click handling are all the same as before.